In Settings, the flag serialized as "mediaEnable" lives in a field named `enabled` and is read through `isEnabled()`. Call sites such as the media and URL spiders' `detailContent` cannot tell which feature this checks. The name should say it is the media switch. `setCurrentPanSouApi` should also name its parameter after the field it sets.

The settings class keeps several feature toggles side by side: `jsonEnable`, `proxySpiderEnabled`, and the one mapped to "mediaEnable". That last one is a plain `enabled` field with an `isEnabled()` getter. Beside its siblings it reads as a master switch. `AltMediaSpider.detailContent` and `UrlResolver.detailContent` both bail out with an empty string when `!Config.getConfigCache().isEnabled()`, and it is unclear there that only the media feature is being tested. I am renaming the field to `mediaEnabled` and the getter to `isMediaEnabled()`, matching the `proxySpiderEnabled` style. I am not adding an alias getter, because keeping both would preserve the ambiguity.

Gson binds through `@SerializedName(value = "mediaEnable")`, so the JSON key and the `true` default stay the same. Existing config files still load. The two spider call sites must switch to `isMediaEnabled()`. Any other caller of `isEnabled()` still needs a search. The `setCurrentPanSouApi` parameter rename to `currentPanSouApi` is purely cosmetic. A test should deserialize JSON with "mediaEnable": false and confirm `isMediaEnabled()` returns false. It should also confirm that a missing key yields true.